Several title-bar activities name their back-button click handler with a stray numeric suffix, such as onBackClick2 in the all-comments screen. The names are confusing and inconsistent across screens. Each activity's handler should have one plain, consistent name, and back behaviour must not change.

The all-comments activity wires its title bar's left button, which shows the black back icon, to this::onBackClick2. That private method is annotated @QtDataInstrumented. It calls finish() and then ClickTracker.trackViewOnClick(view). The "2" suffix tells a reader nothing. Sibling screens do the same thing with their own suffixes, such as onBackClick7 in FavActivity and onBackClick8 in MyAdvanceActivity. So the digits look like leftover numbering, not meaningful names. Because each handler is private to its own class, there is no clash to avoid, and every screen can simply use onBackClick.

The fix is a rename only. I keep the method body, the order of finish() before tracking, and the @QtDataInstrumented annotation exactly as they are. I update the method reference passed to setLeftBtn to the new name. I considered pulling the handler up into JBaseTitleActivity, but the screens register it through different title-bar methods, so a per-class rename is the smaller and lower-risk step. The base class still needs a look to confirm it doesn't already declare a method with this signature that a private method would confuse. I also need to check whether the instrumentation keys on method names. A test should confirm that tapping back still finishes the activity and records one tracked click.